The image-loading helper that view holders and adapters use is named after Glide, and code reaches it in two ways: some classes call `with(context)`, others call `getRequestManagerFromContext(...)`. Each screen should go through one vendor-neutral helper with a single way in. Then image loading reads the same everywhere, and a later change to the underlying library doesn't mean hunting down several spellings.

The community feed card's three thumbnails should keep looking and behaving exactly as they do now. These are the post, quoted-post and link-preview thumbnails.

Today the community feed view holder imports `GlideUtils` and builds its post thumbnail with `GlideUtils.with(context)`. It does the same for its quoted-post thumbnail and its link thumbnail. Each chain then loads a URL, applies `fitCenter()`, sets `DiskCacheStrategy.AUTOMATIC` and targets the matching image view. The other view holders and adapters, such as the post detail, search and purchases holders, the image pager and the popup notification pager, already call `GlideUtils.getRequestManagerFromContext(...)`. So the helper has two entry points, and its class name ties every caller to Glide.

I'm moving all of these callers to a helper called `ImageLoader` and standardising on `getRequestManagerFromContext` as the one entry point. In this file that means swapping the import and replacing the three `GlideUtils.with(context)` calls. I considered keeping a `with` alias on the new helper to shrink the edit. I decided against it because it would keep the very inconsistency I'm removing.

I still need to confirm that `with` and `getRequestManagerFromContext` do the same thing for the contexts passed here. Most other callers pass `getApplicationContext()`, but this holder passes the `context` it already has, and I'm deliberately not changing that. Switching to the application context would change request lifecycle binding, which is a separate decision. If the two methods handle an activity context differently, for example one checks for a destroyed activity and the other doesn't, that difference surfaces here.

Everything after the request manager stays as it is: the `fitCenter`, the `AUTOMATIC` disk cache, the target views, and the fallback to the `ic_action_link_96dp` drawable when the link data has no subtitle. Every other file that imports `GlideUtils` has to switch in the same pass, or the build breaks once the old name goes. I'll search the project for leftover references, including Kotlin sources. For checking, the build compiling is the first gate. A test or manual run should confirm that all three thumbnails on a feed card still load with the same scaling. It should also confirm that the link card still shows the fallback icon when there is no subtitle.